The payment screen's background-result handlers are cluttered with redundant local copies: each value gets re-declared under a new name (result, id_ordine, idordine) just so an inner Runnable can use it. This makes the token, card-code and order-error paths harder to read and review. The code should be simplified without changing anything users see, including the support message that shows the order id.

Right now, when a result comes back, the else branches post a Runnable to the UI thread that first copies res (or ordine) into a field of the anonymous class and then reads that copy. That Runnable then calls setToken, setCodCC with the trimmed getPanMd5 and getIdTrans, and processPayment(3) or processPayment(4). In onPostExecute, ordine is already declared final, yet it is copied twice, into id_ordine and then idordine, before being added to the customError text. These copies do nothing. The anonymous Runnable can read the captured variable itself. I'm dropping the copies and referring to res and ordine directly. The same cleanup is going into the other activities.

The one thing to check is that each res can be captured. It has to be declared final, or be effectively final under the project's Java level. If it is reassigned before the runOnUiThread call, the code won't compile. I still need to look at those declarations. Behavior should stay identical. The OK branch is untouched, and the error message still ends with the value of ordine, so after a transport failure it shows "NO" as before. A test should confirm three things: setToken gets the exact string from the task, setCodCC gets the trimmed PAN hash and transaction id, and the error dialog text ends with the order id.